VerifiedBet exposes its data only under Spanish names: jugada, estado, montoAjustado, motivo and descripcion(). BetLimitChecker and the bet-result list read them by English names: play, state, adjustedAmount, reason and describe(). Today those English names exist only as Kotlin extension accessors. VerifiedBet itself should answer to the English names so that both kinds of caller can read it directly.

Today VerifiedBet has final fields jugada, estado, montoAjustado, motivo and nivelLimite, all set in the constructor, and a descripcion() that joins jugada.describe() with drawLabel(). The English names that BetLimitChecker uses live in a Kotlin helper as extension getters (play, state, adjustedAmount). The result-list lambda still reads descripcion() and jugada.monto. I want the class to carry the English names itself. Then the extensions can go, and the result list can switch to bet.play.amount, bet.adjustedAmount and bet.describe().

I keep the Spanish fields and add parallel final fields play, state, adjustedAmount and reason. All of them are assigned from the same constructor arguments, so the two sets always hold identical values. Renaming outright would break every existing caller of the Spanish names. describe() simply delegates to descripcion(). Jugada needs a matching amount field, and BetBook gets aliases for its groups. A test should build a VerifiedBet and check that play equals jugada, state equals estado, adjustedAmount equals montoAjustado and reason equals motivo. It should also check that describe() matches descripcion(). I should look at equals and hashCode to confirm they still rely only on the original fields.